The ToolLambda callbacks lean on unclear helpers: a heading semantics key read off `K0.r_2.h` and a JSON formatter `R4.c_2.x`. Nobody can tell what they do, and they are fragile to maintain. These callbacks should say plainly what they mean, with no change in behaviour. Headings must still be announced as headings, and JSON argument entries must still render as `key: value`.

Kinds 12 and 13 set some semantics key on the receiver to Unit, read from `K0.r_2.h`. A key assigned Unit is how the heading marker is used, so I will write it as `SemanticsProperties.Heading`. Kinds 20 and 21 format a map entry of a string key and a `JsonElement` as "key: value". They call `R4.c_2.x(element)` and fall back to the element itself when that yields null. The surrounding comment and that fallback point to "content of a primitive, or null". So I will write it as a safe cast to `JsonPrimitive` followed by `contentOrNull`.

A few cases need care. A JSON null primitive gives a null content, so it should fall back to the element and print as null. Objects and arrays fail the cast and print via their own string form. Strings should appear without quotes. A small test should check all four of those, and that kinds 12 and 13 mark the node as a heading. The same cleanup is probably worth doing in sibling files that use similar unclear helpers, but each of those needs its own look.